When the postbox filter page has its date picker open and the screen turns, the recreated picker has no field to write into and can break the screen. Once the shell comes back, the picker should close and the filter page should stay. The tests need a way to recreate the signed-in shell to pin this behaviour down.

Today the test helper SignedInShell.open builds NewAuthActivity with Robolectric, runs setup, idles the main looper and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() to simulate a rotation. The new postbox test needs to open the date picker on the filter page, turn the screen, and then check that the shell is back on postboxFilterFragment and that no DatePickerDialogFragment is left. To do that it needs the controller.

I'll split open into a start method that does the same preparation and returns the controller after idling. open then becomes start(...).get(), so every existing caller keeps the same behaviour and return type. I'm not changing open's signature, because many tests use it. The needed import is ActivityController. The fix itself goes in the dialog: it gets a no-arg constructor so the fragment manager can recreate it, and it dismisses itself when it has no listener. The test should check both the destination after recreate and that the picker is gone.